In the password-reset screen, the step that submits the new password keeps the current user's id in a local variable with a meaningless name. This makes the flow harder to read and review. The local should carry a descriptive name, and the reset behaviour must stay exactly as it is.

In ForgetPasswordActivity, once the new password passes AppUtils.isPasswordValid and matches the confirmation field, the code copies this.USER_ID into a local called str. If str is non-null it calls userPresenter.changePassword with it and the new password text. Otherwise it shows the "User invalid!" toast. The name str says nothing about what the value holds, so anyone reading the null check has to trace it back to USER_ID. I'm renaming it to userId.

I'm keeping the copy into a local and not referencing this.USER_ID directly at both sites. The local keeps the null check and the call tied to one read of the field. The validation order, the toast messages and the presenter call all stay the same. The local is used only inside this branch, so nothing else has to change. There's no new behaviour for a test to pin down. Existing checks on the mismatch, short-password and null-user paths should still pass unchanged.